In AdsListFragment, the RecyclerView setup in the view-creation code keeps the view's context in a local named `context1`. The numeric suffix tells a reader nothing. It should read plainly as `context`, so the fragment is easier to follow and matches the equivalent setup in CategoryListFragment. Behaviour must stay exactly the same.

When the inflated view is a RecyclerView, the code takes view.getContext() into a local called `context1`. It then picks a LinearLayoutManager if columnCount is 1 or less, or a GridLayoutManager with columnCount columns otherwise. The suffix looks like a leftover that would only make sense if another `context` were in scope in this block. Nothing in the lines I am working with declares one, but I still need to confirm that in the method before renaming. CategoryListFragment has the same pattern with `context2`, and I am tidying it the same way so both fragments read alike.

This is a pure rename. I considered inlining view.getContext() at each call site, but a named local is clearer and matches the sibling code. Only the declaration and its two uses in the layout-manager branches change. The column logic, the adapter and AdsLoader are untouched. No new test is strictly needed. If one exists, it should confirm that a column count of 1 or less still yields a linear list and that larger counts yield a grid.